In the alarm list's item rendering, the local variable holding a user's avatar file name is called `avaFileName` in two branches: the friend chat alarm and the alarm type 8 branch. The abbreviation is unclear and does not match the getters it reads from, `getUserAvatarFileName` and `getAvatarFileName`. The variable should have a clear, full name in both places so the code reads consistently. Behaviour must not change.

In the chat-message branch, the code looks up the sender in the friend cache by `fromUserUid`. If a friend is found, it takes `getUserAvatarFileName()` and the nickname with remark. It then computes `isEmpty` with `StringUtils.isEmpty(..., true)` and hands the file name to `ImageLoader.loadImageFromContext`. The type 8 branch reads `am.getAvatarFileName()` and passes it straight to the same loader, with the flag hard-coded to true. Both branches call the variable `avaFileName`. That truncation doesn't match the getters, and readers have to guess what "ava" means.

I'm renaming it to `avatarFileName` in both branches. Each declaration is local to its own `if` block, so the two don't clash, and no other code refers to them. A wider refactor, such as pulling the avatar-loading calls into a shared helper, would also be possible. It would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving it out. The null case when no friend is found, the `isEmpty` check and every argument to `loadImageFromContext` stay exactly as they are. A compile plus a quick look at the chat and type 8 alarm icons is enough to confirm nothing moved.